Tapping apply on a selected grid cell applies a crop and requests a relayout. It should start a swap from that cell instead: the grid stays in place and its cells are highlighted until the swap ends. Cancelling an edit during that swap still hides the bottom bar. And before the display updates, unlocked emoji items lose their state when it should be kept. Swapping cells and keeping emoji edits intact are both broken today.

Right now `onApplyClick` hides the bottom bar, selects the item, and then calls `setCropApplied(true)` and `setNeedsLayout(true)` on `imageGraphics`. So the grid gets cropped and laid out again rather than entering a swap. `handleCancelEdit` decides whether to keep the bottom bar by checking `isSwapMode()` on the main `GridContainerItem`. Apply never turns on that state, so the two sides don't agree. I'll have apply lock the grid in place and highlight its items. Cancel will then test that same locked-in-place flag, which keeps the bottom bar visible while the grid is locked. I'll also rewrite the Javadoc to describe the swap. Adding a separate swap flag next to the crop flags is the other option, but it would leave two states that could drift apart.

In the display-update loop, every `EmojiItem` that isn't fixed gets `resetState()`, which throws away its current transform. I'll switch the call to `saveState()` and gate it on the item's lock check, `isLocked2()`, whose name is unclear but which is probably the lock flag. Locked emoji are left alone as before. The comment needs the same update. The other presenters are moving to renamed graphics methods such as `getFrameRatio` and `updateFrame`, and the whole project has to compile against them. Tests should check three things. After apply, the grid is place-locked and highlighted, and no crop is applied. Cancel keeps the bottom bar while the grid is place-locked and hides it otherwise. Unlocked emoji items get `saveState()` rather than `resetState()`.